After someone creates a new network and the app switches into it, the navigation drawer can still list spaces from the network the user came from, such as the seed network's "Woodshop" and "Workshops". The drawer should show only the new network's own spaces, so users are not confused about where they are.

The test in AccountJobsTest already covers creating a network: the app settles into AppState.NORMAL, shows the new network's "Feed", and the feed does not show "Woodshop". That only checks the feed, though. The drawer is probably built from whatever spaces list was loaded for the previous network, and it probably is not rebuilt or cleared when the current network changes, so old entries stay in it. I need to find where the drawer's spaces are loaded and make sure they are reloaded or scoped to the current network on that switch.

To pin it down, the test finds the DrawerLayout in the activity's decor view and opens it at GravityCompat.START without animation, then settles. It asserts that the new network's name, "Bristol Floating Harbour Rowers", is present. That shows the drawer really rendered for the new network, which keeps the checks that "Woodshop" and "Workshops" are absent from passing on an empty drawer.